The composable slot holders in DefaultTokens and the sibling singleton classes are typed as d0.a_2. That name is unclear and says nothing about what these fields are: keyed, non-tracking composable lambda wrappers. Callers and readers should see them as the standard Compose runtime composable-lambda type, with construction following that type's usual argument order. Each field's key, flag and wrapped lambda must stay exactly as they are today, so that composition identity is unchanged.

Today DefaultTokens declares five public static final fields of type d0.a_2. Its static initializer builds each one as new d0.a_2(key, lambda, false), with keys such as 609925210 for lightStyle and -1513386960 for baseStyle. The local variables recordLambda and labelLambda are reassigned between uses, and each field picks up whatever value the variable holds just before it is built. The trouble is only the type. d0.a_2 is an unclear name, and its argument order of key, lambda, tracking flag does not match the Compose runtime's ComposableLambdaImpl, which takes key, tracked, block. So I will declare the fields as the ComposableLambda interface and build them with ComposableLambdaImpl. I will move the false into second place and keep every key and every lambda binding where it is. The other option is to keep the d0.a_2 indirection and only rename it, but that still leaves a private wrapper where the runtime type already does the job.

The risk that matters is getting the argument order wrong. A swapped key or flag would compile only if the types happened to line up, and would then quietly break composition identity. Keeping the reassignment sequence in the initializer intact also matters, so that darkStyle still gets cancelLabel and accentStyle still gets noBabyHint. The same conversion has to happen in every other holder class, such as ComposeLambdaKeysD, ComposeLambdaKeysE, ComposeLambdaKeysF, ComposeLambdaKeysH, RecordFilterKeys and ComposableSingletons. Any code that reads these fields as d0.a_2 probably needs a look as well. A test should assert each field's key and its tracked flag of false, and should check that it wraps the expected lambda instance.